The messages screen, which lists comments and @-mentions or praises, calls its pull-to-refresh layout and its disposable container through short, unclear method names. It also imports a callback type from a bare package that does not belong to RxJava. This makes the screen hard to read and out of step with the other screens, which use the refresh library's and RxJava's named API. The screen should use the named API and keep exactly the same refresh, load-more and end-of-list behaviour. The lottery menu entry in "me" mode should open the same lottery screen that the community page opens.

Today the activity wires its SmartRefreshLayout with calls whose meaning is unclear: `o(...)` and `m(...)` register listeners, `a0()` kicks off the first load, and `a(true)`, `O()` and `j()` finish the list when there is no more data. `showData` ends with `W(1000)` and `d0(0, true, !this.hasMore)`. Subscriptions go into `disposables` through `b(...)`, and the subscribe lambdas are cast to a `Consumer` imported from a bare `functions` package. The community fragment and the order item view are being moved to the named library API in the same pass, so leaving this activity on the old names would keep it inconsistent and probably stop it compiling against the real types.

The fix is a one-to-one rename that keeps the semantics. The load-more listener calls `loadData()`. The refresh listener resets `page` to 0 and `hasMore` to true and then loads, as the existing comment says. `autoRefresh()` starts the first load in `onCreate`. The no-more-data branch becomes `setNoMoreData(true)` followed by `finishLoadMore()` and `finishRefresh()`. The early `finishRefresh()` in `showData` stays, and the tail becomes `finishRefresh(1000)` plus `finishLoadMore(0, true, !this.hasMore)`. In that last call the footer's no-more-data state follows the server's last-page flag after every page. Subscriptions go through `CompositeDisposable.add`, and `Consumer` comes from `io.reactivex.functions`. The explicit `(Consumer<...>)` casts stay, because they pick the right `subscribe` overload. I am not rewriting the paging logic or collapsing the casts, because the goal is identical behaviour under readable names, and a pure rename keeps review simple.

For the lottery entry, `onOptionsItemSelected` in meMode currently starts `CommunityLotteryActivity.newIntent(this)`. The community fragment is switching to an explicit `Intent` for `LotteryActivity`, so this screen should do the same. Both entry points then land on one screen. I need to check that `Intent` and `LotteryActivity` are imported here. I also need to check whether anything else still refers to the old lottery activity before it can be dropped.

For edge cases, `loadData` returns early if `refreshLayout` is null. The no-more-data branch has to finish both the header and the footer, or a pull that arrives after the last page would spin forever. `showData` null-checks `refreshLayout` before its first `finishRefresh()` but not before the tail calls. That stays as it is. The refresh listener resets `hasMore`, but it does not clear the layout's no-more-data flag itself. That flag is only reset when `finishLoadMore(0, true, !hasMore)` runs after a successful page. This matches the current behaviour, so I keep it unchanged.

Elsewhere, the other callers of the short names still need a look, and so does any layout or XML that relies on the old refresh wrapper type. The unread-clearing path outside meMode uses a separately built `RetrofitWrapper`, and only its container call changes. I should confirm that the `Api` return types still line up with the RxJava `Consumer` signatures.

A test should pin down the following. Opening the screen triggers one load at page 0. A pull-to-refresh resets paging and reloads. Load-more asks for the next page. When the server reports the last page, the footer shows the no-more-data state and further load-more requests finish at once without a network call. In praise meMode, selecting a menu item opens the lottery screen, and outside meMode it does not.